On the users screen, searching lists every stored user, including people who cannot be sent a request. And whenever the user list updates from the server, any search in progress is wiped and the full list comes back. Search results should contain only requestable users and stay filtered across updates.

Right now `prepareDis` fills `users` from `getUsersToReq(mUserId)` and `allUsers` from `getAllUsers()`. The comment says `allUsers` is the search source, so a search probably runs over every stored user instead of only the requestable ones. Separately, the snapshot listener saves each user and then calls `prepareDis`. That resets the adapter to the unfiltered `users`, so a live update throws away whatever the user typed into the search.

I'll load `allUsers` from the same `getUsersToReq(mUserId)` query. I'm using a second query rather than pointing both fields at one list, probably because the search filtering may change the list it is handed. After `prepareDis` in the listener, I'll call `prepareSearch` again with the current query, but only when `searchView` is non-null and the query isn't empty. The menu may not be inflated yet, and an empty query should simply show the full list. Tests should check that search never returns non-requestable users, and that a search stays applied after a Users snapshot arrives.